The reward video loader base class inherits its loading behaviour from the bidding-specific loader, so reward video ads pick up bidding flow that doesn't fit them. Reward video loaders should sit on the general loader base and keep working under the configured bid mode.

Right now RewardVideoAdLoader extends BiddingAdLoader, so every concrete reward video loader inherits whatever bidding-specific behaviour that class layers on top of the common loader. The class already reads its own biddingMode from AdConfigManager.getBidType(), which suggests it decides bidding handling itself rather than needing the bidding parent. I want reward video loaders to derive from the plain BaseAdLoader instead, swapping the import and the superclass. I'd rather not copy the bidding parent's logic into this class or add flags to switch it off, since that keeps the dependency that causes the problem.

The risk is that subclasses or this class call methods or override hooks that exist only on BiddingAdLoader. Those compile errors need chasing through the reward video subclasses and any callers that cast to the bidding type, and those spots probably need adjusting. A test should confirm that a reward video loader still loads and shows under each bid type the config returns, and that it is no longer treated as a bidding loader.